The public-mode home screen's item tap handler is still written against an older set of view bindings. It uses the wrong field for the organisation code and old button names for the centre in/out and responsible-person dialogs. It no longer lines up with the layouts or with the checkbox listener these dialogs use.

I want the handler to use the current bindings with no change in behaviour. Every tap clears the organisation code field. The centre in/out dialog shows its title, a working submit and a cancel that dismisses. The responsible-person signature dialog shows its signature hint, keeps confirm disabled until the agreement box is ticked, and can be cancelled.

Today `onItemClick` in `PublicModeHomeItemClickListener` first blanks the organisation code through `PublicModeHomeFragment.accessBinding(fragment).orgCode`. It then casts the item to `PublicModeListModel` and branches on its name. Two of the branches build dialogs from `app.databinding.DialogDiaryCompleteBinding` and `app.databinding.MarketCommentBinding`, using fields called `content`, `action`, `cancel`, `confirm` and `includedBinding`.

The responsible-person branch passes its `app.databinding.MarketCommentBinding` into `CheckedChangeListener`. That listener holds a `databinding.MarketCommentBinding` and toggles `submitButton`, so the two no longer agree. The fix is to move this file onto the `databinding` package classes that the listener already speaks.

For the code field, I switch to the fragment's current accessor and its `edtCode` view. Because that view is an edit field, I clear it with `setText("")` rather than assigning `text`. The clearing still happens on every tap, before the cast, so items that do nothing still clear it.

For the centre in/out dialog, I inflate `R.layout.dialog_centre_in_out` explicitly and bind it with `DialogDiaryCompleteBinding.bind`. I pass a null parent and `false` for `attachToRoot`, which is fine because the root goes straight into `AlertDialog.Builder.setView`. The title still goes into `content`. The submit view becomes `submitButton`, still wired to `MultiClickListener(9, …)`, and cancel becomes `cancelButton` with `DismissDialogClickListener(dialog, 6)`.

The responsible-person dialog inflates through the binding's dedicated factory, so the right layout comes up. I reach the signature view through the nested `signBinding`, cast it to `DialogDiaryCompleteBinding`, and set the hint with a safe call on `viewSign`. That way a layout without a signature view does not crash.

Confirm is now `submitButton`. It starts disabled, is enabled only by `CheckedChangeListener(binding, 1)` on the `actionView` checkbox, and is wired to `MultiClickListener(10, …)`. `cancelButton` dismisses with index 7, and the dialog stays non-cancelable.

The old code hid an inner cancel button inside the included layout. I no longer touch it, so the comment changes to describe only the confirm gating. I still need to check that the new signature layout has no second cancel control that would now show.

Inside `CheckedChangeListener`, the old switch did the same thing in both branches. I am keeping both binding types supported, because other callers probably still pass the `app.databinding` variant. So the listener stores an `Object` and picks `submitButton` for the new binding or `confirm` for the old one before calling `setEnabled`. This is better than rewriting every caller at once.

Elsewhere, `MultiClickListener` has to accept these binding types at indices 9 and 10 and read the same field names. That still needs a look. The surrounding files are also moving to `me.SessionHolder` and the `databinding` package, so the imports here follow that move.

Edge cases stay as they are. A null or foreign item still throws at the cast, unknown names still return without action, and `fragment.pinDialog` still holds the shown dialog.

A test should check these behaviours:
- Any tap empties `edtCode`.
- The centre in/out dialog shows the title, and cancel dismisses it.
- In the responsible-person dialog, confirm is disabled at first, enables when the box is ticked and disables again when it is unticked.
- That dialog cannot be closed by back or an outside tap.
- The signature hint text appears.